The commented-deal screen's refreshParentState sets the host MenusActivity's header state (hamburger, back, back text, home) with property-style assignments that probably no longer resolve against MenusActivity's current API. It should build again and set the same header state as before.

Today, when the parent is a MenusActivity, refreshParentState assigns hamburgerVisible, back, backTextVisible and home to true and hamburgerBlack to false. It then sets _currentTab to SCREEN.COMMENTED_DEAL. Those assignments depend on Kotlin treating MenusActivity's setters as synthetic properties. The likely cause is that this mapping no longer holds for the activity as it now stands. Other fragments such as InterclubMyTourPlayedFragment and TeamTournamentDivisionHistoryFragment already call setHamburgerVisible and similar methods directly. I'll follow that form. I'll keep the same values, and for now leave the _currentTab assignment alone.

The same rewrite is needed in the other fragments' refreshParentState, including KnockoutListFragment, KnockoutHomeFragment and MyPrivateTournamentFragment. CurrentSession property reads also move to getServerTime(), getSessionID() and getPlayerInfo(). No behaviour should change. The check is that the module compiles, and that opening the commented-deal screen still shows the back text, white hamburger and home button with the correct tab selected.